Stepping on any trap on stage (1,1) always costs the hero their whole health, whatever damage the trap is set to, so a trap meant to take 10 is as deadly as one meant to take 100. Separately, on the final stage, the plate's team query seems to go wrong because the stage count is not fixed at the right unit. Traps should take their own damage so play goes on, and both behaviours need pinning in the stage tests.

In the trap branch of Unit, the hero's damage first falls back to 10 when nothing larger is set. It is then overwritten with the hero's full health, so every trap is lethal. The fix is to make health a cap on damage rather than its value, which keeps the 100-health trap at (6,3) deadly while the trap at (4,7) takes the default 10. In Level, the first unit whose aux byte is 0xFF fixes stageCount, but the value stored is the byte as read, which is -1. Storing the unit's own index means units from it on are left out of team queries. On the last stage that index is 2. I'll also update the class comment so it lists both traps and their damage.

For tests, I'll assert in g_lastExitShowsTheEnding that level.stageCount is 2 before holding RIGHT toward the ending. A new gg_ test walks the hero from (5,5) left to (4,5), then down to (4,7), which avoids the deadly trap. It waits until level.hero.health reads 90, probably from a starting health of 100, and checks that state stays 14 so stage play continues rather than ending.